When an app update download fails, for example because the server has no package to give, the download dialog still reports success, closes itself and tries to install a file that isn't there. A failed download should report its failure and nothing else, so users aren't misled.

In DHBDownloadDialog the file callback does the success work (the "download succeeded" toast, dismiss(), and FileHelper.installApk on dir + apkFileName) inside onAfter. That hook probably runs once the request ends whichever way it ends, so after a failure it fires anyway. The error path shows its own failure message, and then onAfter buries it under a success toast and starts installing a missing APK. onResponse, which gets the downloaded File, is empty.

The fix is to move those three steps out of onAfter and into onResponse, leaving onAfter with only its super call. I could instead keep onAfter and track a success flag, but onResponse already means "we have the file," so the flag would just duplicate it. A test should click update against a server with no package, wait for the failure toast (xiazaishibai_tz9), and then confirm after a short pause that it is still the last toast.